Some helper names in the registration form screen hide what they do. The back-press guard constant is called SOME_CONDITION_TO_CHECK, though it is always true and simply blocks the back button. The version check is called canMakeSmores(), which says nothing about Android versions or runtime permissions. The same unclear helper name appears in many other activities and fragments. These should get descriptive names so readers understand the intent without digging into the code.

In RegistrationFormList the public static Boolean SOME_CONDITION_TO_CHECK is hard-coded to true. onBackPressed returns early when it is true, so the back button never reaches super.onBackPressed(). The private canMakeSmores() returns whether Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 or later. Both profile-image click handlers call it before they request permissions. Neither name tells a reader any of this. I want to rename the constant to say that back press is disabled, and rename the helper after the Marshmallow version threshold it tests.

This is purely a rename. The comparison stays as it is, strictly greater than LOLLIPOP_MR1, and so does the nested SDK_INT >= M check. I am not trying to collapse that redundancy here. Behaviour must not change. The helper is private in every class that defines it, so each copy is renamed on its own. I'll rename all the call sites together in each of those activities and the fragment to keep the naming consistent. Pulling the helper into a shared utility is tempting, but that is a bigger change. The constant is public, so other code may reference it, and I still need to search the project for uses before renaming. A compile is the main check. A test could confirm that back press is still swallowed on this screen.